PlayerControlsTest keeps its own copies of the playing-test helpers: the live base URL, view lookup, start-up wait, key presses and looper idling. These duplicate what the other playing tests share. It should reuse the common playing-test base, so every test builds expected stream sources one way, including backup sources such as `cctv1-b.ts`. All channel, menu and share-code tests should then agree on that form.

Today ChannelSwitchTest, ProgramMenuTest and ShareCodeTest inherit from PlayingTest and call `stream("cctv13")`, `stream("hunan")` and similar with a bare channel name. The helper probably appends the `.ts` extension itself. PlayerControlsTest extends AppTest and redefines `video()`, `view()`, `start()`, `key()` and `idle()` plus a LIVE constant. It builds `DataSource.toDataSource(LIVE + "cctv1-b.ts")` and `LIVE + "cctv1.ts"` by hand. I want it on PlayingTest, dropping the duplicates and the now-unused imports (Looper, IjkVideoView, Duration, shadowOf).

The backup source's name does not end with a plain `.ts` after the channel name. So I'll have the shared helper take the full file name rather than keep appending an extension. Passing a trimmed name like "cctv1-b" would also work, but the full name is clearer. It also matches the exact key registered with `ShadowMediaPlayer.addMediaInfo`. Changing the helper's meaning means every existing caller must add `.ts`, or the expected DataSource will not match what was played and those assertions will fail. So I'll update each call site and check any other callers still need a look. The existing assertions keep pinning the exact ordered list of played or opened URLs, which is the behaviour worth holding.